The loader nested in ParentActivityMapWithProjects is called ProductDatasheetLoader, yet it loads map projects, not product datasheets. The same misleading names occur in the map fragment and the distributors A–Z fragment. Loader names should describe what the loaders return, so readers aren't misled.

Today ParentActivityMapWithProjects.onCreateLoader builds a nested static AsyncTaskLoader<List<Project>> named ProductDatasheetLoader. It runs the subclass's select clause unchanged and delivers Project objects. Nothing about it concerns datasheets, so the name probably survives from copied code. FragmentProjectsOnMap has its own nested loader with the same wrong name. FragmentDistributorsAZ has a SimpleCursorLoader called AllProductsCursorLoader that searches distributors. I'm renaming these to ProjectsLoader and DistributorsCursorLoader, which say what each returns.

This is a pure rename. Behavior, fields and constructor arguments stay as they are. I'm not merging the two Project loaders: one takes a full SQL select and the other a bracketed list of app keys, so they work differently. Because both stay nested, the shared simple name ProjectsLoader doesn't clash. I still need to search the project for outside references to the old names, for example subclasses or imports of ParentActivityMapWithProjects.ProductDatasheetLoader. After that, a clean build is enough to confirm the rename, since runtime behavior doesn't change.